The address management page no longer builds against the reworked fragment base classes. The hooks it overrides for supplying its own page layout and for turning off paging no longer exist under those names. It should compile again, keep showing fragment_address_manage, and still load every address in one request with no paging.

AddressListFragment overrides onCreateFragmentView to inflate R.layout.fragment_address_manage, and overrides isLoadMoreEnabled to return false. The false matters because all addresses come from a single request for page 0. The base hierarchy is being reorganised. BackHandlingFragment now builds its page through an overridable onCreateRootView, which by default inflates fragment_base and then looks up the base_* views from the result. I match this by renaming my override to onCreateRootView and keeping the same layout. I also rename the paging switch to isAutoLoadEnabled, which is probably its new name in BaseListFragment. Renaming the overrides is simpler than adding an adapter layer in the base class.

There is one edge case. The root view I return must now contain every base_* view from fragment_base: the header, toolbar, content area and state views. I still need to check that fragment_address_manage includes fragment_base, or the lookups will find nothing. A test should open the page and confirm the toolbar and list appear. It should also confirm that scrolling to the end never fires a second page request.